The app's theme is inverted. When the system is in dark mode, the NFT app shows light colors, and in light mode it shows dark colors. The app should follow the system setting so the UI matches what users chose for their device.

In NftAppContent, getThemeColors picks a ThemeState from the result of DarkThemeKt.isSystemInDarkTheme. Right now a true result returns ThemeDefaults.lightTheme() and a false result returns ThemeDefaults.darkTheme(). The branches of the ternary are simply swapped, which is why the theme always comes out opposite to the device setting. The fix is to swap them back so dark mode maps to darkTheme and light mode to lightTheme. I prefer that over negating the condition, because it reads directly and leaves the trace calls around it untouched.

Nothing else in this method needs to change. Callers probably rely on getThemeColors for every screen, so the correction should carry through the app. Still, I should check whether any caller was compensating for the inversion. A test should run getThemeColors with isSystemInDarkTheme reporting true and then false, and assert that it returns darkTheme and lightTheme respectively.